The main activity keeps most of its behaviour in private helpers and private state: badge handling, pending-action checks, popup and dialog display, redirect and logout handling, the home-tab check, and the navController and bottomNav fields. Tests cannot call these directly or swap in a test NavController. Each rule can only be reached by driving the whole activity through its lifecycle, or not at all. We want these helpers and fields reachable from test code, as several view models and fragments are also being opened up. Runtime behaviour must stay exactly the same.

The activity holds a lot of small, well-commented rules. handleBadgeCount hides the badge only for zero and shows every other value, negatives included. checkForPendingActions lets a pending password reset win over pending notifications and still sends the notification settings status in both cases. showPopUpMessage and showTermsAndConditionsDialog skip showing a dialog when a fragment with the same tag already exists. isFromAuth checks whether the top destination is login or register. isHomeTabSelected treats an IllegalStateException from reading the graph before setGraph as "not on the home tab". All of these are private, and navController and bottomNav are private lateinit fields, so a test cannot reach any of them.

That is the real need. These rules are what we want to pin down, but today the only way to exercise them is through the lifecycle, LiveData observers and the navigation graph. That makes tests slow and brittle, and some branches are practically unreachable. The same problem exists in MainViewModel, CheckoutFinishedFragment and ProductViewModel, where the same widening is going on. I want this activity to follow the same approach so the test suite treats them all the same way.

I could reach the members through reflection, but that breaks silently on a rename and hides what the tests depend on. I could mark them internal, which would also work for tests in the same module, or use @VisibleForTesting on top. Dropping the private modifier matches what the other classes are getting, so I'll go with that for consistency. The cost is that production code could now call these helpers freely. Adding the annotation later, so lint flags misuse, is probably worth considering.

For the fields, removing private from a lateinit var also makes its setter public. That is useful: a test can assign its own NavController or BottomNavigationView before calling handleRegistrationScreen or isHomeTabSelected. One edge to keep in mind is that reading either field before it is assigned throws. isHomeTabSelected only catches IllegalStateException for the graph read, so tests must set both fields first. The methods keep their bodies unchanged. runOnUiThread in dismissEmagBottomSheet, the 750 ms TazzUtils.executeWithDelay in handleRedirectToScreen, and finish() before the splash screen in navigateToSplashOnLogout all behave as before. MainActivity is a Hilt_MainActivity subclass, and wider visibility should not affect injection, though I'll confirm the build.

Nothing else in this file needs to change. The widening should stay limited to the members the tests need: the helpers listed and the two navigation fields. Other classes are being opened up separately, and I should check that the view model properties the activity tests will stub, such as pendingAuthCallback and shouldSkipGeniusAppPopups, are reachable too.

Tests should pin down the documented rules. handleBadgeCount should call hideBadge for zero and show the badge for positive and negative counts. checkForPendingActions should navigate to resetPassword when the flag is set, and should call updateNotificationsSettingsStatus in both cases. showPopUpMessage should add no second InfoDialogFragment when one with the same tag exists. isFromAuth should be true only for login and register. isHomeTabSelected should return false before a graph is set. handleRedirectToScreen should run only after the delay, and ignore unlisted origins.